The interval batch builder has confusing parameter names. The map called `idList` actually tells us whether an interval with a given web id already exists locally. The map called `intervalIdList` really holds the batch positions of intervals queued in the current batch. A local value named `batchIndex` holds an existing interval id, not a batch index. This makes the back-reference logic easy to misread and easy to break. I'd like the names and comments to say what each map holds, with no change in how the batch is built. Related sync helpers are getting the same clean-up.

In `createBatchOperations`, two web-id-keyed maps do different jobs. The first, `idList`, is only read. When an interval has no local `id`, a hit in it means the row already exists, so it is updated by web id instead of inserted. The value is kept in a local called `batchIndex`, but it is really an existing interval id; only its presence is checked. The second map, `intervalIdList`, is both read and written. A hit on it skips an interval already queued in this batch. After the interval operation is built, it records `baseIndex + batchOperations.size() - 1` so callers can back-reference it. So the map named as if it held ids holds batch indices, and the local named as a batch index holds an id. That inversion is the whole problem.

I'll rename the first map to `intervalIdList` and the second to `intervalCreatedBatchIndexList`. I'll rename the local to `existingIntervalId` and update the inline comments so they name the right map. Reusing the name `intervalIdList` for the other map is a little risky: anyone skimming an old call site could assume it still means batch positions. But it now matches what the map holds and fits `employeeIdList`/`employeeCreatedBatchIndexList` next to it. I keep parameter order and types the same, so positional callers bind exactly as before. Callers' own variable names may still carry the old meaning and probably need a look. The sibling helpers are being renamed in the same spirit.

Behaviour should not change at all, so a test should pin down three things. A repeated interval web id in one batch yields no second operation. A web id with no local id that is present in the existing-id map produces an update, and one that is absent produces an insert. The recorded batch index equals `baseIndex` plus the operations queued, minus one. For example, with a base of 10, a new start location and a new employee put the interval at 12.